The share screen mishandles the media store and its own resources. Rotating or otherwise recreating the screen registers the same video a second time. After "download" moves the video to the saved location, the media-store entry still points at the deleted original instead of the saved copy. A recreated screen also leaves the old instance listening for the home broadcast. A file missing its duration metadata, or a copy that fails partway, leaves native or file handles open. The gallery should show exactly one correct entry, and only the live screen should react to home.

Right now `onCreate` calls `saveToMediaStore()` whenever the intent lacks `fromMyCreation`. A configuration change re-runs `onCreate` with the same intent, so a recreated screen inserts a second row for the same file. The intent alone can't tell a first launch from a recreation, but `savedInstanceState` can. Adding a `savedInstanceState == null` check to the existing condition keeps the "opened from creations" rule and stops the duplicate. I prefer this to querying the store for an existing row first, because it needs no extra resolver call and matches how Android signals recreation.

Inside `saveToMediaStore()`, the duration string from `extractMetadata` goes straight into `Long.parseLong`. When the key is missing that returns null, the parse throws, and `release()` never runs, so the retriever leaks. If I keep the string, release the retriever, and only then parse, the retriever is freed on both paths. The parse failure still propagates exactly as before. I'm not changing what happens to that exception, only when the release happens.

The copy in `doInBackground` opens two streams and closes them only at the end of the try block. Any read or write failure jumps to the catch with both open. Wrapping them in try-with-resources closes them on every path. The explicit `close()` calls inside the block can stay, since closing a file stream twice does no harm. The select-song copy elsewhere gets the same treatment.

In `onPostExecute`, after a clean copy and a successful `file.delete()`, `videoPath` switches to `savedFile` but the store still describes the old path, which no longer exists. I'll delete the row whose `MediaStore.Video.Media.DATA` equals the old file's path, then call `saveToMediaStore()` again now that `videoPath` points at the copy. I still need to check that the path `saveToMediaStore` writes into DATA matches `file.getPath()` for the original, or the delete will miss. If the delete of the source fails, nothing changes and the row stays on the original, which is consistent because playback stays there too. Re-registering needs duration metadata for the saved file. A copy with no duration would hit the parse failure, which is now at least leak-free.

`shareHomeReceiver` is probably registered when the screen starts, but nothing unregisters it. After a recreation, the destroyed instance would still receive the home broadcast and act on a dead activity. I'll add an `onDestroy` that unregisters it before calling super. Unlike the preview screen's guarded version, I'm not catching `IllegalArgumentException`. That assumes registration always happens in `onCreate`, which I need to confirm. If it turns out to be conditional, the guard would be needed.

Tests should pin down four things. First, a screen built, set up and recreated has exactly one media-store row. Second, pressing home on the recreated instance finishes it. Third, after download, with duration metadata supplied for `savedFile`, there is exactly one row and its `_data` equals the saved file's absolute path. Fourth, the original is gone and playback uses the copy. The existing "already saved" toast path should keep working unchanged.